Ticket detail logic decides which cells are editable, and whether a plan position shows as a BIM cell, by comparing raw numbers: enum positions 5, 18 and 19, and component type values 1 and 2. Reordering the enums would silently break these checks. The same behaviour is wanted, expressed through named enum values so readers can see what each check means.

Today `isEditable` ends its `when` with a fallback that accepts a `CellType` when `type.ordinal` is 5, 18 or 19. An insertion or reordering in `CellType` that moves the types at positions 5, 18 or 19 changes which cells become editable, and nobody can tell from reading it which types are meant. My understanding is that those positions are `MEDIA`, `NFC` and `Linked`, but I still need to check the current order of `CellType` so the rewrite keeps exactly the same three types. In `toCellItems`, the plan-position branch treats a component as BIM when `componentType?.value`, defaulting to 1, equals 2. Those values probably match `LayerType.Plan` and `LayerType.Bim`, which I also need to confirm.

I compare against the enum constants directly, not against ordinals taken from them, so the checks follow the constants even if declarations move. The elvis default stays, now written as `LayerType.Plan.value`. Because the elvis operator binds tighter than `==`, a null component type still counts as non-BIM. This needs the `LayerType` import. Tests should check that MEDIA, NFC and Linked cells are editable and a neighbouring type is not. They should also check that a null, Plan or Bim component type picks the right cell.